Several local variables and a field in the main activity and its helpers have names that say something false about what they hold, which makes the launch, tracking and login code hard to read. A string holding the app's versionName is called a version code. A SharedPreferences object is called "value". The WebViewClient field is named as if it were the WebView. A timestamp read as milliseconds is called "seconds". A PackageInfo is called a package manager. Please rename these so each name matches its contents, without changing any behaviour, stored keys or tracked parameters.

MainActivity has several misleading names. The field mGameWebView holds a GameWebViewClient. It is created in the setup that also finds R.id.webView, passed to mWebView.setWebViewClient, and torn down in the destroy path through onDestroy. Sitting next to mWebView, the name suggests two web views, when one is the view and the other is its client. In onCreate and in checkUniqueDailyLogin, the SharedPreferences returned by getSharedPreferences(prefKey, 0) is called value. That makes calls like value.getString("refuid", "") and value.edit() read as if they worked on a single stored value. The local versionCode is filled from getPackageInfo(...).versionName. Android has a separate integer versionCode, so anyone reading it would guess the wrong field is being sent in the "version" and "versionName" bundle entries and in setEventAttribute2.

I'll fix this by renaming only. The field becomes mGameWebViewClient, the preferences become prefs, and the string becomes versionName. I considered switching to the real versionCode so the old name would be right. That would change what goes to the tracker and what is compared against the stored version_name_update preference, so existing installs would see a mismatch on upgrade. The name is what is wrong, not the value. For the same reason I'm keeping every preference key, every bundle key such as "version" and "versionName", and every event name exactly as it is.

The same naming problems appear in the other files, so I'll fix them there too. GameLoadTask has its own SharedPreferences called value, which becomes prefs. It also has savedDateSeconds, which is read from "last_open_tracked" and passed straight to new Date(...). That value was written from serverDate.getTime(), so it is in milliseconds, and the name becomes savedDateMillis. The first-run check against 0 and the Date construction stay as they are. In GameWebViewClient, pckManager holds a PackageInfo and only supplies versionName for the app_version login parameter, so it becomes packageInfo.

Scoping needs care in onCreate. There is a second, separate SharedPreferences called settings, read with GameProperties.getInstance().getProperty("user.pref.key"). Because the name prefs appears in this method, I need to confirm it doesn't shadow or collide with anything. I'll leave settings alone; merging the two handles would be a behaviour question, not a rename. Two different locals named editor sit in different blocks and don't clash. The mGameWebView field is private, so nothing outside the class can reference it, but I'll still search for any other reference inside the class so none is missed.

Nothing else should need to change. There is one oddity I'm leaving alone: GameLoadTask makes a bare getSharedPreferences("last_open_tracked", 0) call and discards the result. Removing it falls outside a pure rename.

There is little new behaviour to test. The useful checks are that the project compiles and that the tracked values stay the same. The "version" and "versionName" bundle entries and attribute 2 should still carry the package's versionName string. The version_name_update preference should be compared against and written with that same string. A test with a fixed versionName could assert those bundle contents and the preference write. For the daily-open logic, feeding a stored last_open_tracked in milliseconds should still produce the same Date.